The share dialog no longer compiles against the reworked share module. The share helpers and page handler have renamed or replaced the calls the dialog uses for reporting a failed share, logging a share, and receiving the generated share link. The dialog should move to the current API so the share link flow, the invalid-parameter failure path and share logging still behave as before.

Right now ShareDialog builds a DialogShareLinkTarget to pass to ShareLinkHelper as the link callback. In the image-share branch, when parameters are invalid, it reports "参数错误" through statsHelper.onShareFailed and shareHelper.notifyShareFailed. When a platform share starts, it calls logWeixinShare on the PageShareHandler. The share module around it is being reshaped: ShareInfoProxy now exposes its bean as shareBean, gains showSuccessToast and pageType, and returns ShareChannel.ShareContent where it used to return BaseParams. The dialog's calls are probably out of step with the renamed helper API too. My plan is to use ShareLinkHolder as the link target. On the failure path I call showShareText on the stats helper and showFailure on the share helper, keeping the same "参数错误" message. The generic logPageShare replaces the Weixin-specific logging call.

I keep the changes as renames at the call sites and leave the dialog's control flow alone. The PatchProxy redirect for the link helper keeps the same argument array, and the null check on pageShareHandler and the closeDialog call after the failure branch stay in place. I still need to check that ShareLinkHolder accepts the dialog in its constructor the same way the old target did. I also need to confirm that showShareText and showFailure take (ShareInfoProxy, String). A test should check three things: the invalid-parameter branch surfaces the failure message exactly once per helper, the link helper receives the holder, and logging fires only when the handler is non-null.